The user-home screen's image loading reads like noise. Options are built through chains of one-letter calls on classes with unclear names, and nobody can tell which call turns on caching and which sets a placeholder. The screen also refers to the user-info type, layout IDs, the tracker's game lookup and the logout hook under names that are being aligned across the project. Neighbouring screens are moving to the same vocabulary. I want this screen to use the image library's own readable API and the agreed names. Game icons, medals, placeholders, level, authentication and logout should behave exactly as they do now.

Right now UserHomeFragment builds its display options twice, once in the game grid and once in showMedals. Both use `new azy().b(true).a(true).b(id).c(id).a(id).a(Bitmap.Config.RGB_565).a()`, and the images are loaded with `azz.a().a(url, view, options)`. The only clear part of that chain is the RGB_565 argument. What the other calls mean is unclear. I read the two boolean calls as memory caching and disk caching, and the three drawable calls as the loading, empty-URI and failure placeholders. The final no-argument call builds the options. I'm writing each one out with Universal Image Loader's named builder methods: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig and build. Loading goes through ImageLoader.getInstance().displayImage. The game grid keeps default_game in all three placeholder slots, and the medals keep icon_xz_zhuanjia in all three.

I'm calling the library directly rather than putting another project wrapper in front of it. The splash screen, the menpai detail screen and the special-list adapter are moving to the same DisplayImageOptions and ImageLoader calls. A separate helper here would just bring back a second vocabulary for the same thing. For the same reason I'm keeping the builder chains inline where they already are instead of sharing one options object.

The other edits in this file are renames that must line up with the rest of the project. The user object becomes UserInfo in showLevel, showAuthentication, showMedals and updateUser. Layout references move from LayoutIds to LayoutRes for the game item, the medal view and fragment_userhome. The tracker lookup changes from getGame to getFamilyById, both in the grid and for type-3 expert medals. The logout hook changes from IntentActionHandler.handleAction to Tracker.onAccountLeave. The tracker side also exposes queryFamilies and getAllFamilies for the list adapter. I still need to look at whether the tracker and the user-info type are actually renamed this way everywhere else, or whether leftover callers will break.

Behaviour has to stay put in a few places that are easy to miss. In the game grid, ids the tracker doesn't know must still be skipped without a placeholder, so getFamilyById has to return null for unknown ids the way getGame did. I'd confirm that rather than assume it. The expert medal is only looked up when getPageConfig().getUserLevel() equals 10000, and when no game is found no view is added. On logout, the leave hook must still receive the current user id as a string and run before AccountUtil.logout clears the login. The inflater still has to be stored before initViews, because the grid uses it.

The iterator loops, the column-count arithmetic, the badge-type checks and the "none" medal logic all stay as they are. I'm only changing what things are called, not how the screen decides what to show.

A test should pin down several things. The options built for the grid and for medals should cache in memory and on disk, use RGB_565, and show the expected drawable while loading, for an empty URI and on failure. A game id the tracker doesn't know should add no grid item. A type-3 badge should only produce a medal view at user level 10000 and when the game resolves. Logout should call the leave hook with the user id before logging out. It would also help to check that updateUser with a null InfoMessage leaves the views untouched.